The gauge overlay editors (the start-angle, sweep-angle, angle and radial-position components) are hard to read. Variable names such as `x` for a radius and `temp` for a vertical offset mislead the reader. Paint methods copy `tipX`/`tipY` into locals that shadow the fields. `updateFromPoint` computes width and height that it never uses. Strokes and arc types are built from bare numbers like 0 and 2, and comments have to explain them. I want this cleaned up so the geometry reads clearly, with drawing and angle behaviour unchanged.

In StartAngleComponent, the method that turns an angle into a tip point stores half the gauge width in a variable called `x` and then uses it as the radius in both the cos and sin terms. That name clashes with the meaning of `p.x`, so I'm renaming it `radius`. In `updateFromPoint`, the `w` and `h` values from `getWidth()`/`getHeight()` are never read. The vertical offset is called `temp`, and the degrees result is a local `angle` that shadows the field `this.angle`. That makes `this.angle = (float)angle` easy to misread. I'll call them `dy`, `angRad` and `angleDeg`. The atan math stays as it is: add 180 when left of centre, add 360 when negative, then clamp. I'm deliberately not switching to atan2 here, because this change is about names and must not shift behaviour.

The paint method copies `this.tipX`/`this.tipY` into same-named locals right before the -1 check. Dropping those copies makes the check and `drawLine` read the fields directly. Paint probably doesn't change the tip between the copy and the draw, so the result should be identical, but I'll check that nothing between them writes to the fields. The stroke is built as `new BasicStroke(1.5F, 0, 0, ...)`. Those zeros are `BasicStroke.CAP_BUTT` and `BasicStroke.JOIN_MITER`, so I'll name the constants and leave the values as they are.

The same patterns appear in SweepAngleComponent, AngleComponent and RadialPositionComponent, and they should change together so the siblings stay consistent. In SweepAngleComponent, the arc type 2 becomes `Arc2D.PIE` and an unused `dash` array goes away. AngleComponent's comment explaining the cap and join zeros can be shortened. There's no behaviour change to assert, so existing tests should pass unchanged. A useful test would still pin `updateFromPoint` at a few points around the centre: right of centre, left of centre, and below the centre so the result wraps past 360. A second test would check that the tip point computed for an angle lands at radius width/2.